The repository's association index table has been renumbered, and the class that gathers CEC information for partitions, profiles, I/O drawers, buses, slots, devices, HCAs, virtual Fibre Channel adapters and shared processor pools still passes the old numeric association indices to associators and associatorNames. Because of this, these lookups now walk the wrong relationship or return nothing, so the profile map, default profile, drawer/bus/slot layout, device lists, failover pool, parent DRC and pool dependents come out wrong. Every lookup should reach the same related objects it did before the renumbering.

This retriever uses RObject.associators and associatorNames with bare integer indices. For example, it uses 166 for partition to profiles, 133 for partition to default profile, 184 for CEC to drawers, 140 for drawer to buses, 176 for bus to slots, and 110 for partition or device to LPAR devices. It also uses 125, 117, 177, 178, 111, 159, 165 and 151 for the SNI devices, HCAs, slot failover, parent DRC, slot-to-LPAR, virtual FC, PSP-to-pool and pool-to-LPAR relationships. These numbers are positions in the association table that the repository layer resolves. When that table changes, every caller with a hardcoded literal silently asks for a different relationship.

The table now has new positions. Most of the indices this class uses move down by four: 166 becomes 162, 133 becomes 129, 140 becomes 136, 176 becomes 172, 110 becomes 106, 125 becomes 121, 117 becomes 113, 177 becomes 173, 178 becomes 174, 111 becomes 107, 159 becomes 155, 165 becomes 161, and 151 becomes 147. CEC to drawers is the exception, moving from 184 to 176. So the shift is not one uniform offset. I need to map each literal deliberately and not apply an arithmetic rule. The same renumbering has to reach every other caller. The signal handler, the concurrent I/O utilities and the virtual switch provider use the same kind of literals, including references() and not only associators(). Those have to move in lockstep. Any remaining callers elsewhere in the project still need a search for old literals.

The cleaner long-term fix would be to replace these magic numbers with named constants or to look associations up by name. I'm not doing that here. Every caller across the project uses raw integers today. Introducing a constant in only a few places would leave a mixed style, and it would not stop the next renumbering from breaking the rest. Keeping the literals and updating them consistently is the smallest change that restores behaviour. Moving to named indices is worth doing separately.

The main hazard is collision between old and new values. The new value for CEC to drawers, 176, is exactly the old value for bus to slots. A blind find-and-replace run in the wrong order would turn the drawer lookup into a slot lookup, or the reverse. No other old and new values in this class collide. I'll edit each call site by its meaning, not by text substitution. The two virtual FC calls both use 159 and both become 155. The two profile lookups, associatorNames and associators, both become 162. Those pairs need to stay identical.

Nothing about the surrounding logic changes. The null and vecHasMeat checks, the loop structure, the isDrawer/isBus/isSlot handling and the property reads on the returned objects all stay as they are. The returned objects are expected to be the same classes as before, so the property indices read from them remain valid.

A test should check each touched lookup against a populated repository and confirm the returned objects are of the expected class. Partition to profiles should return profile instances, CEC to drawers should return drawers, drawer to buses should return buses, bus to slots should return slots, and slot to LPAR should return partitions. The drawer/bus/slot walk deserves special attention because of the 176 overlap. The profile map, default profile name, SNI and HCA device lists, and the shared processor pool dependent list should also come back non-empty and correct on a system that has those resources.